When loading the next page of bet orders fails, the orders list should keep the rows it already has, show the error once, and let the user tap retry to load the remaining orders. Today a failed next page is not handled that way.

The orders list pages in batches. From what the test sets up, the first page holds at least ten rows, and the list asks for more when scrolled. If the next-page request fails because the bet routes are unavailable, the screen should keep the ten rows it already shows and surface the error view. It should show it once, not repeatedly or in a loop. The retry button on that error view should then fetch the same next page, not restart from the first. Probably the paging code either drops the loaded rows, keeps re-requesting on failure, or wires retry to a full refresh. That still needs a look in the orders page and its loader.

I would fix it in the paging state rather than by reloading everything on retry. A full reload would hide a wrong page offset. The test seeds twelve orders and scrolls the list to trigger the next page while the routes are unavailable. It then waits for status_error and asserts ten rows remain. After making the routes available again, it clicks status_error_retry and waits for exactly twelve rows. Exactly twelve also catches duplicated rows.